Once the phone has been locked while the app is open, the app never notices that it has been unlocked. The lock flag set on pause stays set. Coming back from the background should land on the home screen as usual, and the idle re-login should still fire after the timeout. A separate problem: after a logout, launching the app from the launcher should ask for the PIN again instead of resuming a stale onboarding. Both need tests.

Today `MainActivity.onCreate` calls an empty `fromServices { }` block, so nothing marks the onboarding as finished. In the unlock handling near the end of the class, the locked-keyguard branch only shows the "Please unlock your phone to use biometric login." toast. When the keyguard is not locked, nothing happens. One thing that clears the flag, `services.setScreenlocked(false)`, sits in `UnlockScreen`, which is private and so unreachable from here. The screen-locked state set on pause is probably never cleared, and I want to confirm that in the `onPause` path.

I'm clearing the flag wherever the app can tell the phone is unlocked. The first place is the unlock handler's else branch. The second is `MainActivity.onResume`, but only when `ResumeScreenLocked` reports the flag set and `keyguardManager` says the keyguard is not locked; resuming behind a lock screen must leave it alone. The launcher's and `MoneyFragment`'s resumes also clear it, since being in front implies unlocked. Reusing `UnlockScreen` as a helper is simpler than spreading new `setScreenlocked` calls around, so I'm widening it to internal. To make a relaunch after logout start the onboarding fresh, I'm disposing of it in `onCreate` through `DisposeOnboarding`, because reaching the main activity means the login is done.

The tests need to pin down three things. The home is still `MoneyFragment` after a pause and resume. After a pause with the keyguard locked, followed by unlock, `USER_PRESENT` and resume, an idle stretch past the timeout still asks for the login. After logout, a launcher relaunch shows the login step and `startedFrom` is null.